The shared ResultCallback interface documents its three string parameters as a path, a MIME type and an orientation, but every implementer actually receives a request result code ("OK" on success), the reply data or error message, and the request URL used as a tag. Each class names these parameters differently, such as flag, className, errorMessage, TAG or apiUrl. That makes the routing logic hard to read and easy to get wrong. The parameters should be named and described consistently everywhere, with no change in behaviour.

In this activity, onResult takes requestState, result and flag. It drops anything whose requestState is not "OK". It then routes by comparing flag against the exact URL each request was sent to: the share generate endpoint, the share-materials-info endpoint and the site-case attachment endpoint. The name flag hides the fact that it is the URL, and the comment has to explain that. Other implementers are worse. One gets the URL through a parameter called errorMessage, another calls it className. The interface's own Javadoc describes something unrelated. The cause is simply that no one settled on what the three strings mean.

I am fixing the contract at the interface first. I rename its parameters to code, result and url and rewrite the Javadoc to say what they really carry. Then I rename them the same way in every implementer, including this activity. I am not changing the types or wrapping the arguments in a response object. That would touch every presenter call site and risk breaking behaviour, and a rename keeps the string comparisons exactly as they are. Here I rename requestState to code and flag to url, and I update the comment to say url instead of flag. The result name stays. The URL literals and the branch bodies, including the follow-up postMapWithLoading call and shareRecordId handling, stay untouched.

Java does not tie override parameter names to the interface, so the compiler will not catch a missed file. The implementers I am not editing here still need a look. A test should check that routing is unchanged. An "OK" reply tagged with the generate-for-app URL should still set shareRecordId and trigger the materials request. A non-"OK" code should still do nothing.